The classify list screen's listener class still hooks into an in-house refresh package (its LoadMoreListener and RefreshListener interfaces). The screen's pull-to-refresh and load-more should run on the SmartRefreshLayout library, and the listener must plug into that layout directly. Pulling down should still reload from the start, and scrolling to the end should still append the next page.

Today ClassifyListListeners implements the project's own LoadMoreListener and RefreshListener from the refresh package. Their callbacks take no arguments. onLoadMore passes the fragment's current item count as the offset of the next page, so loading picks up after the last shown item. onRefresh calls fragment.loadList(0, false) to start over from zero without appending. That behaviour is right. Only the interfaces it is bound to need to change. I am switching it to SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener. Their methods take a @NonNull RefreshLayout, so both signatures gain that parameter and the class needs androidx NonNull.

I am keeping a single class that implements both interfaces rather than splitting it into two lambdas, so one instance can still be registered for both events. The RefreshLayout argument goes unused here. Finishing the refresh or load-more is probably the fragment's job once loadList completes, and that needs a look so the spinner does not hang. Whatever sets this object on the layout must now call the SmartRefreshLayout setters. A test should pin down that a refresh calls loadList with offset 0 and false, and that load-more uses the current item count as the offset.